The view binding for the course detail screen, ActivityCourseDetailBinding, uses raw integers for its layout and for every view ID it looks up. These numbers only line up with the current resource table. When resources are added or reordered, the numbers silently point at the wrong views or at nothing, and bind fails or casts the wrong view. The binding should resolve its layout and views through the app's generated resource references, so it keeps working after resource changes. Its lookup order, its missing-view reporting and its inflate/attach behaviour must stay the same.

Right now ActivityCourseDetailBinding inflates its layout by passing the literal 2131558448 to inflate. Inside the labelled missingId block, bind assigns a literal integer to id before each findViewById call: body layout, app bar, title and subtitle text, collapsing toolbar, toolbar, view pager, info text, share, favorite and download images, the included header, the more image, and the SlidingTabLayout. The logic is sound. Each lookup breaks out on null, so id holds the first missing view and the error path reports that one. The trouble is the constants. They carry no link to the resource definitions, so any change to the generated IDs breaks this class without the compiler noticing.

The fix is to import com.braveren.ielts.R and replace each literal with its named field. The layout becomes R.layout.activity_course_detail. The views become R.id.body_layout, R.id.app_bar_layout_2, R.id.title_text_6, R.id.subtitle_text_2, R.id.collapsing_toolbar_2, R.id.toolbar_2, R.id.view_pager_2, R.id.info_text, R.id.share_image, R.id.favorite_image, R.id.download_image_2, R.id.header_binding, R.id.more_image_2 and R.id.tab_layout_5. Some of these names, like title_text_6 or tab_layout_5, look odd next to the field names, but I keep them as the resource names they are rather than renaming anything. Renaming would touch the layout XML and every other binding that shares the IDs.

I could have derived IDs at runtime with getIdentifier. That costs speed and loses compile-time checking, and the other bindings I'm converting all use plain R references. So static R fields are the consistent choice. I'm also not restructuring bind. The labelled block, the first-missing-ID reporting and the inflate-without-attach-then-addView order all stay as they are. This change is only about where the numbers come from.

Some IDs are shared across bindings. info_text, share_image, favorite_image, download_image_2 and more_image_2 also appear in ActivityCoursePlayBinding, where the same resources back differently named fields such as titleText, backImage and closeImage. body_layout is reused in PopBuyBinding. With symbolic names this sharing is at least visible. I need to check that each R name maps to the view the field actually expects, because a wrong pairing now shows up as a ClassCastException at the cast in bind.

The included header is a special case. It is found as a plain View under R.id.header_binding and handed to CourseDetailHeaderLayoutBinding.bind. That nested binding probably needs the same conversion, and its IDs must exist in the included layout. ActivityCoursePlayBinding, PopBuyBinding, FragmentBookScheduleBinding and further bindings get the same treatment. Every R name used must exist in the resources, or the build fails. That failure is the point: bad IDs get caught at compile time.

A test should inflate activity_course_detail through ActivityCourseDetailBinding.inflate and assert that every field is non-null and of the expected type, including the nested header binding. It should also check that attachToParent true adds the root to the parent and false does not. A second case should bind a tree missing one view, say the tab layout, and confirm the reported resource is the one referenced as R.id.tab_layout_5. That pins the first-missing-view behaviour to the named IDs.